In the delete-comment and like callbacks of DynamicDetailPresenter, the response body is held in a local named `detail`. That name is misleading: these calls return a plain status bean with a code and message, not dynamic detail data. The misleading name makes the handlers harder to read and easy to confuse with a real detail load. Rename the local for clarity, with no change in behaviour.

Both `onResponse` handlers, the one for deleting a comment and the one for liking, read `response.body()` into a `WDBaseBeanJava` named `detail`. Each then checks it for null and compares `code` to 200. On success the handler calls `view.onCommentDeleted(position)` or `view.onLikeSuccess(dynamicId, isLike, commentId, position)`. Otherwise it passes `code` and `codemsg` to the matching error callback, and in every case it dismisses the loading dialog before returning. The body holds only a status result, so calling it `detail` suggests a payload these calls don't return. I'm renaming it to `bean` in both places. The name matches its type and reads correctly wherever the same pattern appears.

This is purely a local rename inside two anonymous callbacks, so I won't touch the control flow, the 200 check, the dialog dismissal, or the values handed to the view. The existing comments about `position` and `isLike` being passed back unchanged stay as they are. Since the variable is local, nothing outside these methods needs to change. A test, if any, should just confirm that both callbacks still route success and error to the same view methods with the same arguments.